The networking code is full of bare literals: the message port 49153 and ping port 49154, the acknowledgement byte 42, the 200 ms timeouts, the limit of three tolerated timeouts, the "OneClickPoker" log tag and event names like "LostMessage". The same values are repeated across the Wi-Fi and Bluetooth devices, both message managers and the game activity. If one copy changes and another does not, senders and receivers stop agreeing and the failures are silent. Each value should be defined once and used everywhere, with runtime behaviour left exactly as it is.

Right now WifiDevice opens its message socket to port 49153 with a 200 ms connect timeout and a 200 ms read timeout. Its ping opens port 49154 with the same two timeouts and treats a first byte of 42 as alive. A SocketTimeoutException is tolerated while reconnectAttempts is below 3. The background sender connects to 49153 with no timeout at all. It counts a send as done only when it reads back 42, and otherwise fires "LostMessage" through the event manager. On the other side, the message managers write 42 after each received message. The Bluetooth device checks for the same byte and uses the same retry limit. None of this is wrong today, but it only works because the same numbers appear by hand in several classes.

The need is consistency. The ack byte and the port form a protocol between two sides that live in different classes. The event name is a contract between whoever fires it and whoever listens. A central Constants class in core already suits this, so I will route everything through it: SERVER_PORT, SERVER_PORT_PING, NETWORK_TIMEOUT, OK_BYTE, MAX_RECONNECT_ATTEMPTS, APP_NAME and EVENT_LOSTMESSAGE in this file. The other classes get their matching names, including the UI event names and the persistence key that was a bare 4. I am not adding per-class constants. They would just recreate the duplication one level up.

I have to watch types. WifiMessageManager writes (byte)42, while the devices compare the int from read() with 42. OK_BYTE has to work in both places. Since 42 is positive, comparing a byte-typed or int-typed constant against read() gives the same result, and write accepts either. The connect timeout and the read timeout are both 200 now. Folding them into one NETWORK_TIMEOUT keeps today's behaviour, but it ties the two values together from here on, and I accept that. The sender's connect without a timeout stays as it is. I am only replacing the port literal there, not adding a timeout.

Every listener that subscribes to "LostMessage" or to the UiClient events by string needs a look. If any of them still uses a literal, it only keeps working as long as the constant's value stays identical. Ideally they switch to the constant too. The same goes for whatever reads persistence key 4 and the "Clients" intent extra. The sender side that puts that extra into the intent must use the same key.

A test should pin the constant values to the old ones: ports 49153 and 49154, ack byte 42, timeout 200, retry limit 3. It should also check that a Wi-Fi send against a local receiver is acknowledged, that a missing ack fires the lost-message event and a subscriber registered under that name receives it, and that the ping still tolerates up to three consecutive timeouts before reporting the device as disconnected.